The side menu on the root main screen lists only the user row and the app's clips. There is no way to reach the "more" screen from it. Users on the main screen need an entry at the end of the clip list, labelled with the app's "more" string and styled like the other rows. Tapping it should close the menu and open the "more" screen.

Right now SideMenuController fills clipRows with one row per clip and stops there. Each clip row's listener opens that clip's page. Nothing leads to MoreActivity, so its shortcut bar and list can't be reached from the main frame. The simplest fix is one more TextView appended after the clip loop, so it always ends up as the last child of clipRows. Its text comes from R.string.more, and its colour is the same sub_column_normal used for the other rows. I'll build it inline instead of reusing the clip row path, because it has no ClipMeta behind it and shouldn't take part in the selected-clip highlighting. On tap it calls slidingMenu.showContent() first, so the menu isn't left open behind the new screen, and then MoreActivity.start(activity). That means importing MoreActivity from the fixnav.more package. The class comment needs updating too.

A test should build MainFrameActivity and open the menu with btn_open_menu. It then finds the row whose text is "更多" and clicks it. It should assert that the next started intent targets MoreActivity, and that the launched screen shows the expected rows.